The API and chat server base URLs are hardcoded in many places: the GraphQL clients, the Retrofit adapters and the auth repository. Because of this, the app cannot be pointed at a staging, local or mock server without editing source. We want each base URL to be overridable at runtime from one consistent setting, with today's production addresses kept as the default.

Right now GraphQLClientFactory builds two Apollo clients. One uses the base URL plus "graphql" and the other the base URL plus "graphql/auth". Each writes the literal base URL twice, once for serverUrl and once for the WebSocketTransport.Factory subscription endpoint. The same literal also appears in RestAdapter and AuthRepository, and the chat base appears in ApolloClientProvider and RetrofitProvider. Redirecting traffic therefore means editing every site by hand.

I'll read the base from a JVM system property, with the current address as the fallback. I'll use "betterhr.api.base" for the main API and "betterhr.chat.base" for chat. That is a one-line swap at each call site, and tests or debug launches can set it without any new build flavour or injected config object. The edge case to keep in mind is the trailing slash. Paths are concatenated directly onto the base, so an override must end in "/" just like the default, or "graphql" gets glued onto the last segment. HTTP and subscription URLs must resolve from the same property so they never diverge. A test should set the property, build both GraphQL clients and check their server URLs. It should then clear the property and confirm the defaults come back.